The product DAO still writes raw column names into some of its queries, and its two delete queries point at an id constant that no longer fits how the other DAOs name their id column. Every product query should refer to the entity's own column constants, in line with the other DAOs. Looking up a product by an id that does not exist should also give the caller nothing instead of an unusable result.

Right now `getProductById` filters on a literal "productId" and `getProductWithCategoryByProductCode` on a literal "productCode". Both deletes use `ProductEntity.COLUMN_PRODUCT_ID`. The other DAOs (customer, supplier, inventory, invoice, quotation, category and the rest) all filter on `<Entity>.COLUMN_ID`. If the product column names on `ProductEntity` change, the literal strings in these queries would fall out of step with the table. Room checks queries at compile time, so that would probably surface as a build error. I'll switch every filter to `ProductEntity.COLUMN_ID` and `ProductEntity.COLUMN_CODE`. That way one constant drives both the schema and the queries, and the product DAO matches its siblings. Whether `ProductEntity` already has those constants, and whether `COLUMN_PRODUCT_ID` is still used anywhere else, still needs a look. I'm not hand-writing a fresh set of literals because that only moves the drift risk somewhere else.

`getProductById` currently declares a non-null `ProductEntity`, yet nothing stops a caller from passing an id with no row. Making it `ProductEntity?` says that case out loud, so every caller of `getProductById` needs checking to handle null. A test should pin down a few things: a missing id returns null, and a lookup by product code finds the right row. Both `removeProductById` overloads should delete only the matching ids, and an empty list should delete nothing.